Leaving an article for another screen (a tag's topic, a paywall, sign-in) and pressing back sometimes leaves old article pages behind. They stay resumed in the pager's fragment manager but are no longer inside the pager, so stale pages keep running next to the new ones. After coming back, the pager should hold only the pages it actually shows.

ArticleWrapperPagerAdapter is a FragmentStateAdapter tied to the pager view's lifecycle. When another screen replaces the pager, the child fragment manager is stopped. The adapter puts off removing its pages while that manager is stopped. Then the pager's view is destroyed, and on return a new view builds a new adapter that creates fresh page fragments. The old pages are never removed, so they linger, resumed and detached from any pager. I could try to keep a single adapter across views, but its lifecycle is the view's. Relying on the base class's deferred cleanup is exactly what fails here.

My plan is for the adapter to track every fragment it hands out from createFragment. It also registers a LifecycleEventObserver on the lifecycle it was given. On ON_DESTROY it removes whichever of those fragments are still added, in one transaction. The commit has to be commitNowAllowingStateLoss, because by then state may already be saved, and the cleanup must finish before the next adapter starts. Filtering on isAdded avoids removing pages the base class already took out. The test should go to a linked screen and press back. It should then wait for the article's blocks ("Match facts") to reappear and assert that every fragment in the wrapper's childFragmentManager has a view attached to the window.